On the account settings screen, the account label and the "change" button show text far larger than intended. On high-density devices it can be several times the XLarge font size the rest of the app uses. The text should render at exactly the FontSize_XLarge dimension, the same as other screens, on every device density.

Both accountLabel and changeButton set their size with setTextSize, passing getResources().getDimension(R.dimen.FontSize_XLarge). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize reads its argument as sp and scales it again. So the size is multiplied by the display density twice, and on xxhdpi screens the text blows up. That is the cause of the oversized text.

The fix is to keep the pixel value as it is and tell the view it is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could convert the dimension back to sp by dividing by the scaled density, but that round trip is fragile and less clear than stating the unit. The user's font scale is still respected as long as FontSize_XLarge is probably defined in sp, because getDimension applies it once. I should search the rest of the project for the same getDimension-into-setTextSize pattern, since it probably occurs elsewhere. A check should confirm that the view's getTextSize() equals getDimension(R.dimen.FontSize_XLarge) at more than one density.